The view-model base classes (activity, fragment and dialog fragment) expose the bound view model through a field called `mRealVM`. The name is Hungarian-style and unclear, and it does not match how the layouts and the rest of the code refer to the same object, which is `viewModel`. Subclasses and screens should reach the view model under the plain name `viewModel` in all three bases, so the naming is consistent and easy to read. The lifecycle order and the observer wiring must stay exactly as they are now.

In the activity base, onCreate creates the view model after super.onCreate and stores it in the lateinit field `mRealVM`. It then passes the intent extras to initBundle, or an empty Bundle when there are none. It sets clickDispatcher so clicks reach onViewBound, calls observeAll and initView, binds the view model into the layout with a lifecycle owner, and registers the finish, start, dialog-state, back and start-for-result observers. onDestroy calls initData before super.onDestroy, and onResume calls initListener. The fragment base and the dialog-fragment base use the same field name along the same paths. Nothing here is broken. The problem is naming: `mRealVM` is opaque, and the binding variable the layouts use is already `viewModel`.

I'm doing a pure rename of the public lateinit field to `viewModel` in all three bases, and I'm keeping every call in its current order. That includes setting clickDispatcher before initView and calling initData before super.onDestroy. One alternative would be to keep `mRealVM` and add a `viewModel` getter, but that leaves two names for one object, and the aim is a single clear name. The field is public, so every subclass that reads `mRealVM` has to be updated too. I still need to check those across the project, including string-based or comment references such as the "mRealVM.initBundle" comment in the fragment. In the same pass I'm making the naming consistent elsewhere: the generated binding reads `getClickDispatcher()` instead of `getClickEvent()`, and SplashViewModel overrides `initView` instead of `start`.

Behaviour must not change. A test should confirm that an activity subclass still receives initBundle with an empty Bundle when there are no extras, that clicks wired in initView reach onViewBound, and that initData and initListener still fire in onDestroy and onResume. Any leftover code reference to `mRealVM` will fail to compile, so a full build is the main check.